Speech recognition is started with a bare numeric request code, 6, passed to startActivityForResult. Anyone reading or changing the activity's result handling has to know what that number means. The request code should be named and shared so the launcher and the result handler stay in agreement.

Right now startSpeechRecognition calls activity.startActivityForResult(getIntent(), 6). A comment says the code marks the result so the activity hands its data back. Whatever receives the result probably compares against the same literal 6 somewhere else. That is brittle: if someone renumbers one side or adds another request type that collides, speech results would be routed wrong, and nothing would flag it. The project already has a Util package with Helper, and it probably has a Constants class there too. Putting a named request code in that shared constants class, rather than a private constant in this file, lets the activity's onActivityResult refer to the same symbol.

The value must stay 6 so behaviour doesn't change. The comment here still mentions "6" and may be worth rewording. I still need to check the result handler. If it uses the literal, it should switch to the constant, though this file alone doesn't require that. A test should assert that the launched request code equals the constant and that the handler matches it.